The sign-in session callback no longer compiles: it reports success and failure through `binding.callback`, but the success view in the sign-in layout's binding is now exposed under a different name. Sign-in should build again and keep reporting session setup outcomes to that success view as it does today.

Today `EstablishSessionCallback` reports each outcome through `fragment.binding.callback`. A transport failure in `onFailure` goes out as a `SignInFailureAction`, but only while the fragment still has a context and is added. A good response has its access token encrypted and the user info broadcast before `onSuccess(fragment.primaryCallback)` runs. Any other response goes out as a `SignInErrorAction`. The binding now names the success view `normenoSuccessView`, so probably the layout id changed, and `callback` no longer resolves. I keep every branch and guard as it is and only point the three calls at `normenoSuccessView`.

The same rename reaches `LoginCallback`, which also switches to `passwordError` for the inline password message. The resend-OTP callback and `EditProfileActivity` change alongside. The success view's action type appears to need Java lambdas to return `Unit.INSTANCE`, which suggests it is now Kotlin. I still need to check that `SignInFailureAction` and `SignInErrorAction` fit that type. A test should pin down that each path calls the matching success-view method exactly once, and that the failure path stays silent once the fragment is detached.